DoubleIcon has two gaps. First, the south-east alignment is not handled in separate mode: it silently behaves like merge mode, so the secondary icon never appears in the bottom-right corner as the name promises. Second, the setters for primary, secondary, mode and alignment only store the new value. The icon's size, offsets and validity stay as they were computed at construction, so changing an icon or setting afterwards gives wrong dimensions and wrong placement. Setters should take effect right away, and south-east should place the secondary at the bottom right of the primary.

Right now computeOffsetsForSeparate only has a case for ALIGN_EAST. There it grows the width and shifts widthOffset past the primary. Any other alignment, ALIGN_SOUTH_EAST included, falls through the switch and keeps whatever width, height and zero offsets were set before, which is the same as merge mode. The comment in setAlignment says plainly that size, offsets and ok are computed only in the constructor. So setPrimary, setSecondary, setMode and setAlignment all leave stale state behind. If an icon is swapped for a larger one, getIconWidth/getIconHeight report the old size. If one is set to null, ok still says true.

I'll put the reset-and-compute logic into one private recompute method and call it from every setter. It zeroes width, height and both offsets. It sets ok only when both icons are non-null. It seeds the size from the primary and then calls computeOffsetsForSeparate when the mode is MODE_SEPARATE. The reset matters because the east case adds to widthOffset with +=, so calling it again without zeroing would keep shifting the offset. The constructor probably does the same work and could call this method too. I need to check that it initialises things the same way so the two paths don't drift. Recomputing eagerly in the setters is simpler than computing lazily in the getters and paint. It also keeps the existing field-based design.

For south-east, both icons share the top-left origin. The size is the maximum of the two in each dimension, and each offset is the primary size minus the secondary size, clamped at zero. That way a secondary larger than the primary doesn't get a negative offset. Tests should cover a 16x16 primary with an 8x8 secondary, expecting size 16x16 and offsets of 8 and 8. They should also cover a secondary larger than the primary, expecting zero offsets and the larger size. Finally, a test should call each setter after construction and check that the size and ok update, including ok turning false when an icon is set to null.